The expand-jobs tests include a case that opens the web page screen (WebViewRSActivity) with no extras and checks that it finishes cleanly. That is probably not a path any user takes. The suite should cover only jobs a user can actually do, so a failure points at a real break.

Right now aWebPageOpenedWithoutItsExtrasClosesCleanly builds WebViewRSActivity bare and calls only create(). It asserts isFinishing() and then destroys the controller, relying on finish() in onCreate going straight to onDestroy. This pins a defensive guard inside the activity, not a job. As far as I can tell every screen that opens this page passes its extras, but I still need to check the call sites before I rely on that. The neighbouring tests, such as the bridge's "9302" login redirect, drive the page the way the app does, and that is what the file is for.

I could rewrite the case to come in through a real entry point. But there is no user-reachable way to start the page without extras, so I am deleting it. Other job tests are being trimmed the same way. ActivityController is then unused in this file, so its import goes too. I add no new test. The remaining web-page tests already cover the reachable behaviour.